The maximum and minimum molecular mass checkboxes in the extractor options panel carry hard-coded tooltip sentences that live apart from the help text for these same options. If one wording is edited, the other drifts. Both checkboxes should show the panel's shared help wording for these filters, so users see the same explanation everywhere and future edits happen in one place.

Right now, in the component setup of ExtractorVisualPanel1, maximumMassCheckBox gets the literal tooltip "Compounds having molecular mass above the given value will be filtered out." and minimumMassCheckBox gets the "under the given value" variant. The checkbox labels themselves come from NbBundle, but these tooltips are inline strings. That means the explanation of the mass filters exists in more than one place, and nothing keeps the copies in sync.

I will point each tooltip at the shared help strings, MAXIMUM_MASS_HELP and MINIMUM_MASS_HELP. Those constants probably already live in this class, because nothing else in the code changes alongside this; I still need to confirm they exist and say what these tooltips say now. I could move the text into the resource bundle like the label text, but that would create yet another copy unless every other use of the help text moved too. Reusing the existing constants is the smaller change. This block appears to be GUI-builder output, so I also need to check the tooltip property in the form definition is set as custom code. Otherwise regenerating the form would bring the literals back. A simple test would build the panel and assert that each checkbox's getToolTipText() equals its matching constant. That pins down both the wiring and that the maximum and minimum tooltips are not swapped.